The "今天吃什么" wheel never lands on most of the foods. However many foods are listed, every spin cycles through and stops on one of the first ten, so the rest are never picked. The spin should run over the whole list and stop on the food its random end value points to. Otherwise the random choice is not fair.

In EatActivity the spin animates from currentValue to randomValue + 50, where randomValue is 1 to 25. Each frame stores value % 10 and passes it to wheelView.setCurrentItem. So positions only ever cycle 0 to 9 and the final item is the end value modulo ten. The code comment even says a spin ending at 63 stops on item 3. The hard-coded 10 is the bug. I'm taking the remainder modulo foodNames.length instead, so the wheel walks every food and the next spin starts where this one stopped. I'm not leaning on WheelView to wrap an unbounded index, because currentValue is also the next spin's start. I'm updating the comment's example to end on 13.

WheelAdapter's import moves to the adapter package, here and in WheelView. WheelView's getCurrentItem goes away, so the test reads the food drawn in the middle row. The test should check that an index of 10 or more appears during the spin. It should also check that the stopped food is foodNames[(randomValue + 50) % length] and stays put afterwards.